In iwRelativeLayout, padding and margins are scaled again every time the scaling code runs, because nothing marks the layout as already resized. Repeated layout passes keep enlarging the spacing. Scaling should happen once per view, so repeated passes leave padding and margins stable.

Right now the block multiplies getPaddingBottom, getPaddingTop, getPaddingRight and the other paddings and margins by setViewScale, and the results are truncated. The comment already admits this happens on every call while resized is false. Nothing in this block ever sets resized, so each pass reads back the already-scaled values and multiplies them again. Spacing grows on every layout. The only check here is whether resized is true before calling setLayoutParams(params).

The smallest fix is to set resized = true at the end of the block, after the setLayoutParams check. The flag then means "scaled already" and later calls skip the scaling. I still need to confirm that the surrounding condition actually gates on resized being false; the comment suggests it does. One effect follows: on the first pass resized is still false when it is checked, so setLayoutParams is skipped then, and since later calls skip the block that holds the check, it never runs here. That ordering is unchanged from today. I'll update the comment to say scaling happens once. A test should run the method twice with a scale of 1.5 and check that padding of 5 px becomes 7 and stays 7.